The extend screen's view model is built through the app's own factory type, with a builder (`ConversationStateHolder(18)`) whose name says nothing about its job. Its repository is typed as `ContinuationPipeline`. Other view models are moving to the standard AndroidX factory. This one should follow, so the screens build view models the same way and the code reads plainly.

Right now `ExtendViewModel` takes a `ContinuationPipeline` as its repository. Its companion builds `VIEW_MODEL_FACTORY` by calling `register(ExtendViewModel::class, ClickOrInitLambda.INIT_LAMBDA)` on a `ConversationStateHolder(18)` and typing the result as `app.audio.ui.ViewModelFactory`. That holder is doing a factory builder's job under an unclear name. I'm moving the sibling view models to `ViewModelProvider.Factory`, so this one should match. The repository's role here is language data, so I'll type it as `LanguageRepository` from the same continuation package.

To keep the rest of the file and its callers unchanged, I'll import `ViewModelProvider.Factory` under the alias `ViewModelFactory`. The `VIEW_MODEL_FACTORY` declaration then keeps its name and declared type. The builder becomes `InitializerViewModelFactoryBuilder` with `addInitializer`, and it still registers `ClickOrInitLambda.INIT_LAMBDA` for `ExtendViewModel::class`. The favorites view model uses the same builder form.

Some things still need a look. I have to check that `INIT_LAMBDA` now builds the view model with a `LanguageRepository`, and that the builder's result type fits `ViewModelFactory`, probably through `build()`. I also need to find any other code that reads `repository` expecting a `ContinuationPipeline`. A test should confirm that the factory creates an `ExtendViewModel` and that `uiStateFlow` reflects state written by the fragment.